The SYServices screen sets its window background through an odd helper, w.a_2.getColor, and relies on an R reference that is not imported. It needs to use the standard AndroidX way of resolving colors, so the screen builds cleanly and matches the sibling selection screens.

In onCreate, SYServices takes the decor view and sets its background to R.color.white_table_row. It resolves that color through w.a_2.getColor(this, ...). The name is unclear, and I can't justify keeping the code tied to it when ContextCompat.getColor does the same job with a stable, documented API. The file also refers to R.color and R.id without importing com.bratavik.mobile.R. I'll add that import and the androidx.core.content.ContextCompat import.

I could call Context.getColor directly, but that depends on the API level. ContextCompat handles older levels, and it is what the related screens are moving to. SYCategory and SYDenomination get the identical treatment, and the registration activities swap their helpers for ContextCompat, ViewCompat and WindowInsetsControllerCompat. Nothing else in this file should change. A quick check should confirm that the screen compiles and still shows the white_table_row background.